The debug screen has two problems. Coroutines started from its buttons (the one that zips the xlog folder and then shares it, and the one that uploads) are never cancelled. If the user leaves the screen while a job is still running, the work keeps going and can resume on the main thread against an activity that is already destroyed. Separately, the tab long-press tooltip is still shown on API 26 devices, even though the code means to suppress it. Tie that work to the screen's lifetime and suppress the tooltip on API 26 as well.

Right now each click listener on the debug screen builds a fresh MainScope() and launches into it. The zip handler switches to Dispatchers.IO for the zipping and comes back to the main thread to share the file. The secondText handler does its upload on IO. Nothing keeps a reference to these scopes, so nothing can cancel them. Once the activity is gone, the continuation still runs on the main thread and works with a dead activity, and repeated taps leave behind more scopes that nobody owns.

I'll make a single MainScope a field of the activity, have both listeners launch into it, and cancel it in a new onDestroy override before calling super.onDestroy(). I'm not switching to lifecycleScope here, because I'm not sure BaseActivity is a LifecycleOwner with that extension available, and I want to keep the change limited to this file. To keep the edit small I'll set the existing local mainScope variables to the shared field. Cancelling only affects work at suspension points. A zip or upload call that is blocking inside withContext(IO) probably runs to the end anyway, but the code that resumes afterwards on the main thread, such as sharing, will not run. That is the part that matters.

The tooltip check uses SDK_INT > 26, but its own comment says View.tooltipText exists from API 26, so API 26 is skipped for no reason. I'll change the check to >= 26 and update the comment to match. For testing, an API 26 device should show no tooltip on a long press. Also, starting the zip, backing out before it finishes, and confirming that no share sheet appears and nothing crashes should pin down the cancellation.